Analytics logging crashes when the current screen name has the "Cat_" prefix but no "/" in it, for example a top-level category screen with no subcategory. Such screens should still log their category, simply without a subcategory. The same "Cat_" parsing exists in the other analytics paths, and those should behave the same way. Separately, the recipe share event should log the recipe name as it is.

Right now the "Cat_" branch in FirebaseEvents removes the prefix, splits on "/", and reads index 1 of the result without checking it. The existing comment even says the name must contain "/". When a category screen has no subcategory, the split returns one element and reading index 1 throws. That kills the whole event, even though the category is known. The cause is the assumption in the code, not bad data. Leading with a "/" check or catching the exception would also work. I'd rather use getOrNull(1) and only put the subcategory into the bundle when it exists. That keeps the category line as it is and leaves the subcategory key off the bundle entirely, instead of writing an empty string into it.

The same parsing is in the next-screen path of the other FirebaseEvents file and in CleverTapEvents. Those need the same change so the three stay in step, and their comments need updating to match. The unrelated fix is in logRecipeShare. It passes recipe.name through String.format as the format string, which probably goes wrong on a name that contains "%". Passing the name directly avoids that. Tests should cover three things. "Cat_dairy/milk" gives both keys. "Cat_dairy" gives the category with no subcategory key. A recipe name containing "%" logs unchanged.